The view binders for the blocked-device, dangerous-device and client detail screens look up each required view through a Finder method called `a`. That name says nothing about what it does. Readers cannot tell whether the lookup is required or optional, or how it relates to `castView`. Other binding code already uses a descriptive name for the same lookup, so these binders should use that same name. Behaviour must stay exactly the same: the same views, the same casts, the same click listeners and the same description strings in any error.

In this binder, every bound field but one follows the same two steps. First `finder.a(source, R.id.…, "field '…'")` fetches the view. Then `finder.castView` is called with the same id and description to get the typed field. `exposeInvafeDeviceBtn` is a plain View, so it takes the fetched view with no cast. The unblock and expose views also go into the unbinder and get a `DebouncingOnClickListener`. For `module_return_btn` there is no field at all. Its view is kept only in `unbinder.backButton` so its listener can be detached later. The description strings, such as "field 'mUnblockDeviceBtn' and method 'onRemoveFromBlackList'", are probably what appears in the error when a view is missing or has the wrong type.

The problem is only the name. It is unclear what `a` does, and that makes every binding line harder to check. Elsewhere the code already states the intent: the `ClientDetailActivity_ViewBinding` class calls `Utils.findRequiredView` for `mGameFlag`. I want the Finder call in these binders to carry that same name, `findRequiredView`. Then one word means one thing across both binding styles.

I will rename the call and leave its arguments alone. I considered moving these binders to the `Utils.findRequiredViewAsType` style, which merges lookup and cast into one call. That would change how the binders are built, because they work with a `Finder` and a `source` object rather than a `View`. It would also touch far more than naming requires. Keeping the separate `castView` step keeps this change mechanical and easy to review. For the same reason I am not fixing the misspelling in `exposeInvafeDeviceBtn`. That field name probably has callers in the activity and layout code.

The edge cases come down to exact equivalence. The argument order (source, id, description) must stay the same, and the description strings must stay byte for byte. Calls that bind only a method, like `onBackBtnPressed`, must still skip `castView`. The plain-View assignments must still skip it too. The other binders need the identical rename: `DangerousDeviceDetailActivity$$ViewBinder` and the older `ClientDetailActivity$$ViewBinder`, including its uncast `controlBar`, `leftLine` and `rightLine`. In `ClientDetailActivity_ViewBinding`, `Utils.f` becomes `Utils.findRequiredViewAsType` by the same reasoning. The `Finder` and `Utils` declarations themselves must expose these names. I still need to check whether anything else calls the old short names, because any leftover caller will stop compiling.

A test should bind each activity against a layout that has every id. It should then assert that each field is set to the view with the right type, and that clicking each bound view calls its handler once. A second case should remove one required id. It should check that binding fails and that the error names the field or method from the description string, just as before. A compile check alone would catch any caller still using `a` or `f`.